When this text view shows HTML that contains both real anchor tags and bare web addresses, the anchor links stop working. Their text is no longer clickable, or it no longer opens the href from the markup. Only the plain URLs found in the text survive. Both kinds of link should stay clickable, and anchors should keep their own targets.

When the text is a Spannable, the view runs Linkify.addLinks with WEB_URLS on it. Linkify drops the URLSpans already on the text before it adds its own. So any URLSpan from the HTML anchors is lost, unless its visible text happens to be a URL. Later the code collects URLSpans only between start and end, the range around the first "http://" occurrence. It then builds a SpannableStringBuilder from string rather than from sp, clears its spans, and re-adds the collected URLs. Anchors outside that range are never picked up. Building from string also probably assumes string matches sp character for character, which I would rather not rely on.

I could switch to a Linkify call that doesn't strip spans, or hand-roll URL detection. Instead I record every URLSpan with its start and end before Linkify runs, and reattach each one afterwards with SPAN_EXCLUSIVE_EXCLUSIVE. Later I collect URLSpans over the whole length of sp and build the builder from sp, so offsets stay aligned with the spans. One edge case remains: an anchor whose text is itself a URL may end up with two overlapping URLSpans, the restored one and Linkify's. That needs a look in the later loop. A test should render markup with an anchor whose text is not a URL, placed away from a bare URL. It should check that both are clickable and that the anchor keeps its href.